The queue dialog code no longer builds against the shared helpers it relies on. The background-app check and the dialog's queue-number setter now have different signatures. Queue dialog display should compile and behave as before: created in the foreground, only refreshed in the background.

Today, showQueueDialog1 calls isAppInBackground(this) as a free function with the service as its argument. It skips creating a dialog when the app is in the background, unless forceOpenForUserClick is set. showQueueDialogOnActivity builds the dialog through DialogUtil.showQueueDialog and passes the possibly-null queue straight to setQueueNumber. The background check is probably now a receiver-style call on a context, and setQueueNumber now seems to take a non-null value, so both call sites break. Related code is being aligned too, for example MyApp.isOpen and ConnectGame.getAccounts().

I'll call this.isAppInBackground() and keep the background branch exactly as it is. For the queue number, I could fall back to a default or return early. But I expect queue to be set whenever this dialog is built, so I assert it with queue!!. A null would now throw instead of passing through silently, so the upstream callers still need a look. ShowDialogActionEvent still receives queue unchanged. A test should check that a background, non-forced call only refreshes FloatBall when it is showing, and that a foreground call builds a dialog carrying the queue value.